Device category ids are written as bare numbers all over the app. The blinds screen uses 8, door/window uses 4, climate uses 17, 5 and 16, rooms uses 2, 3 and 8, cameras use 6, and the switcher and dimmer logic uses 2 and 3. Nothing in the code says what these numbers mean. It is easy to type the wrong one, and it is hard to find every place that uses a category when one changes. I want each category referred to by a single shared, readable name throughout the app. How every screen behaves must stay exactly as it is today.

In BlindActivity the literal 8 means the blind category. It shows up in getCategories, in the isAnyDeviceOn check that chooses between the roleta_room_closed and roleta_room_open drawables, in loadCenterData's call to DataHelper.getRoomsWithDeviceBySection, in the two DataHelper.switchDevicesInRoom calls that close (0) and open (1) a room, and in updateSectionState, where it picks level 3 or level 2 on the section button's LevelListDrawable. Those are six separate spots that all have to agree on one number, and nothing ties them together. The other activities follow the same pattern with their own numbers.

I'll give each category one named int in a shared constants class in the util package, next to DeviceStateUtil. The names I plan are CAT_BLIND for 8, CAT_REED for 4, CAT_TEMPERATURE_SENSOR for 17, CAT_THERMOSTATE for 5, CAT_HUMIDITY_SENSOR for 16, CAT_DIMMER for 2, CAT_SWITCHER for 3 and CAT_CAMERA for 6. An enum would be stricter, but DataHelper, isAnyDeviceOn, getDevicesByCategories and the List<Integer> returned by getCategories all take ints. An enum would mean changing all of those signatures. Plain int constants swap in one-for-one without touching the data layer. I'm also not adding a per-activity private constant, because the same number 8 is shared by BlindActivity and RoomsActivity, and the point is a single source of truth.

The value has to stay exactly the same at every site, and the argument order has to stay the same too. In RoomsActivity, getDevicesByCategories is called with 3 then 2, so that becomes CAT_SWITCHER then CAT_DIMMER. getCategories there adds 2 then 3, which becomes CAT_DIMMER then CAT_SWITCHER. ClimateActivity builds its room list starting from the category 17 results, so CAT_TEMPERATURE_SENSOR has to stay first there. BlindActivity's switchDevicesInRoom calls keep their first argument (0 or 1) and their roomId. Only the category argument changes.

Every file that uses the constants needs the util import: BlindActivity, DoorWindowActivity, ClimateActivity, RoomsActivity, CameraActivity and CameraFragment. Dimmer and Switcher also switch to the constants, so I need to check that the constants class resolves in those files too. Some comments still say things like "category 4" or "category 6". They stay accurate as long as the values are unchanged, though it may be worth tying them to the names later. I should also search the rest of the project for any remaining bare category numbers passed to DataHelper.

A unit test should check each constant's value against today's number (CAT_BLIND is 8, CAT_REED is 4, and so on). That catches an accidental renumbering. For BlindActivity specifically, getCategories should return a list containing only CAT_BLIND. A mocked DataHelper should receive CAT_BLIND from loadCenterData and from both switchDevicesInRoom calls. The section button should still get level 3 when a blind is on and level 2 when none is.